The customs pass screen keeps its list adapter in a static field and never clears it. This leaks the destroyed activity and its context, and it leaves a stale adapter for outside code to reach after the screen closes. Separately, when the buried-point JSON fails to parse, the app-wide `isStart` flag stays true forever. The static reference should only ever point at a live screen, and `isStart` should always be reset.

Right now `trackReainingInfoAdapter` is a static field set in setup from `context`, which is the activity. `onDestroy` only unregisters the broadcast receiver, so the static field keeps the dead activity reachable. I can't just null it in `onDestroy`. If a second instance of this screen is live, the first one's destroy would wipe the newer one's adapter. So I keep a per-instance reference to the adapter this activity created, clear the static field only when it still points at that same one, and put it back in `onResume` so that whichever instance is in front owns the field. Code that reaches the static field from outside probably has to tolerate null now, and that still needs a look.

In the buried-point callback, `isStart = false` sits at the end of the try block. A `JsonSyntaxException` skips it and leaves the flag stuck. Moving the reset into a finally block covers both paths. A test should check that `isStart` is false after malformed JSON, that destroying an older instance leaves a newer instance's adapter in place, and that the static field is null after the only instance is destroyed.